In the tile drawing loop of TileMap, the local indices into the tile id and flag arrays are called `r` and `c`. These names hide that they are positions within the loaded view window, not absolute map rows and columns. Give them names that say this, so the indexing is easier to follow. Rendering must not change.

The drawing loop walks absolute `row` and `col` values and skips columns outside the window that starts at `TileMap.viewColStart` and spans `TileMap.viewCols`. It then subtracts `viewRowStart` and `viewColStart` to index `tileIds` and `tileFlags`. Those window-relative values live in `r` and `c`. Sitting right beside `row`, `col`, `drawX` and `drawY`, the short names make it easy to mix up the two coordinate spaces. Someone could index the arrays with `row` by mistake, or read `r` as a screen offset. Naming them `layerRow` and `layerCol` says they index the loaded layer arrays.

This is a pure rename inside the try block. The subtraction stays the same, and so do the `< 0` skip, the branch that calls `g.drawImage` when the flag is 0, and the `GameCanvas.drawImageRegion` call with the flag as its transform. The catch block is also untouched. Nothing outside this scope uses the names. A rendering check only needs to confirm the same tiles and transforms are drawn at the same positions as before.